Callers of the chip filter binding read its views as chipGroup, imvSubtype and labelText. The binding only exposes categoryChipGroup, emptyIcon and headerMessage, so that code doesn't compile. The binding should expose the same views under the names callers use, so they build without being rewritten.

ChipFilterBinding5 holds three views in final fields: categoryChipGroup, emptyIcon and headerMessage. It fills them from a constructor whose parameters each have a distinct type, so a swapped order fails to compile. The calling code refers to those views as chipGroup, imvSubtype and labelText, and those names don't exist here. I could rename the existing fields, but whatever else reads the current names would then break. The constructor signature also matters to subclasses. So I'm adding three more public final fields that point at the same objects. They're assigned at the end of the constructor, after the originals are set, so they are never null. This follows the same pattern as in FormFieldsBinding.

The aliases don't carry @NonNull like the originals. That's probably worth matching, though the values are the same. A test should check that each alias is identical (same reference) to its counterpart after construction. I should also check that ChipGroup, ImageView and TextView are already imported, which the existing fields suggest.